Turning on the traffic advisory segments layer does nothing visible. The overlay registers with the XML data provider and the KML gets parsed, but the refresh callback is empty, so no advisory segments ever show on the map. Each segment should be drawn as a line following its coordinates, in the colour and width its KML style names. A newer refresh should replace the earlier lines, not stack on top of them. Turning the layer off should clear the lines from the map. Until then the layer's toggle looks broken to users.

Right now TrafficAdvisorySegmentOverlay handles setEnabled by adding or removing itself as a consumer of XMLDataProvider and then recording the flag. Its asynchRefresh(String key) has an empty body. So the data arrives and nothing renders it. The overlay also keeps no reference to anything on the map, which means disabling the layer has nothing to clean up even after drawing is added.

The fix is to draw the parsed placemarks in asynchRefresh. The provider probably calls it off the main thread, and Google Map objects have to be touched on the UI thread, so I'll post the work through mapFragment.getMyActivity().runOnUiThread. For each TrafficAdvisorySegmentPlacemark from getAllPlacemarks(), I look up LineStyle.getStyle(placemark.getStyleUrl()) for width and colour. Each coordinate row is {longitude, latitude} in millionths of a degree, so each LatLng gets row[1] and row[0], both divided by 1e6. The order is easy to swap by mistake. I keep every Polyline returned by addPolyline in a list. The congestion overlay is getting the same pattern: a polyline list and a removePolylines helper, drawn through LineStyle on the UI thread. Following it keeps the overlays consistent and avoids a separate rendering mechanism.

Every refresh first calls removePolylines, which removes each line and clears the list. Without that, repeated refreshes would stack duplicate lines. Disabling also calls removePolylines after unregistering, so the lines disappear with the layer. There is a wrinkle. Disable runs removePolylines on the calling thread, presumably the UI thread, but a refresh Runnable posted just before disabling could still run afterwards and redraw lines. Guarding against that would mean checking enabled inside the Runnable, and that needs a separate look. I'm not deciding it here. I also assume LineStyle.getStyle returns a usable style for any styleUrl these placemarks carry. If it can return null, the loop would fail, so that needs checking.

A test should check three things. First, after a refresh, one polyline exists per placemark, with the style's width and colour, and with latitude and longitude taken from the correct columns and scaled correctly. Second, a second refresh leaves exactly the new set of lines and no leftovers. Third, disabling the layer leaves no polylines on the map and the list empty.